The screen tests each carry their own copies of the same plumbing. HomeBannerTest has a private looper-polling wait with a ten-second limit, a private lookup of the home tab among the main activity's fragments, and its own setup of a logged-out returning user. Other tests do the same things or reach into StartScreensTest for them. The copies can drift apart. HomeBannerTest also does not point ARouter at the current test's application, which the session tests do. The wanted outcome: the banner test uses the shared test helpers for setup, waiting and finding tabs, and behaves the same otherwise.

Right now HomeBannerTest's @Before clears UserDataStore, sets show-login, and accepts the privacy terms. It does nothing about ARouter. The test has its own waitFor, which idles the main looper, then sleeps 20 ms and idles again until the condition holds or ten seconds pass. It also has a homeTab helper that walks getSupportFragmentManager().getFragments() looking for a LaunchFragment, and it fails through assertNotNull with the message "no home tab". SessionUpkeepTest borrows routerStartsFromThisApplication and nextStarted from StartScreensTest. PracticeTabTest has its own host activity and looper handling. The same logic is spread across the suite.

The shared Screens class in com.garrora.monkey now holds all of this. Its returningUserLoggedOut also sets ARouter's static mContext to the current Robolectric application and mHandler to a new Handler on the main looper, before the same three UserDataStore calls. Its waitFor(BooleanSupplier) has the same ten-second, 20 ms polling loop as the local copy, so the timing of the banner test's waits does not change. I'll make the banner test's @Before call Screens.returningUserLoggedOut(), which means it now declares throws Exception. I'll statically import Screens.waitFor so the existing waitFor calls read the same. I'll replace homeTab(main) with Screens.tab(main, LaunchFragment.class). I could have kept the local helpers and only fixed the router. But a generic tab lookup by fragment class is exactly what the practice tab test needs too, so one helper serves both.

There are a few edge cases to check. Screens.tab has to fail loudly when no fragment of that class is attached, as homeTab did. Otherwise the container lookup would throw a bare NullPointerException instead of a clear failure. That helper's body still needs a look. Adding the router reset changes setup for this test. It should be harmless, because each test gets a new application and the router otherwise keeps the one from the first init. The import cleanup follows from the rest: Fragment, assertNotNull and BooleanSupplier go, and Screens and its static waitFor come in. shadowOf and Looper probably stay for other uses in the file, and I'll confirm that when compiling.

Elsewhere, SessionUpkeepTest and PracticeTabTest move to the same helpers. StartScreensTest's static helpers probably become redundant or delegate to Screens. The assertions in HomeBannerTest stay as they are. It still checks that the pop-up image loads as a BitmapDrawable, that the home tab's container carries the top banner's AdsBean id, and that the dialog closes. A passing run should show the move changed nothing observable, and the router reset should make the test order-independent.